In PersonalInfoNameFragment, the span that enlarges the name at the end of the hint is held in a variable named `ass`. The name says nothing about what the object is, and it reads badly in review. I want a clear name here, matching the naming cleanup in the sibling personal-info fragments. Behaviour must not change.

In the hint-building code, the fragment builds a SpannableString from fullHint. It computes startIndex as fullHint.length() minus nameText.length(), so the styled range is the trailing name text. It creates an AbsoluteSizeSpan sized from R.dimen.infodetail and applies it from startIndex to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the local name `ass`. I rename it to `sizeSpan`, which says what it holds. The Industry and Location fragments use the same pattern and are getting the same rename, so the three stay consistent.

The variable is local and used only once, in the setSpan call right after it, so nothing outside this block changes. There is no logic change and no edge case to think about. Existing tests should still pass. A check that the hint's trailing name still gets the infodetail size would pin this down. I leave the trailing whitespace on those lines as it is.